The add-funds OTP screen is out of step with the rest of the saving-plan feature. The other saving-plan screens now take their helpers from the consolidated util package, use the network Resource type, and read the loaded plan and form fields through the shared view model's current accessors. This screen still uses the old package paths and the old view-model calls, so it no longer builds. Bring it in line with the other screens without changing its behaviour: the same gating, the same delayed submit, and the same auto-save value hand-off.

At present this fragment imports handleError, handleResource, hide, show, setVisible, isCurrentDestination, sharedResults and a delay helper from the old utils package, and Resource from data.addon. It reads the loaded plan through a savingPlanResponse property and calls setter-style methods on it, setSiAmount and setSiDate. It takes the form values from getSiAmountText and getSiDateText and resets them with clearSiAmount("") and clearSiDate(""). The sibling auto-save screens already import from the util package and use currentPlan(), amountText(), dateText(), setAmount() and setDate() on SavingPlanViewModel. That means this screen is using names that the shared view model and helper package probably no longer provide.

I'll switch each reference to the name the siblings use rather than add compatibility shims. Adding aliases back to the old package or the view model would keep two ways of doing the same thing and would undo the cleanup. The delay helper becomes onDelayed, and it keeps the same 3 argument, so the success layout still shows with loading on until onSubmitClicked runs. ApiError stays where it is, in data.addon. Only Resource moves to data.network.

The EDIT_AUTO_SAVE_ENABLED block needs care. The plan's siAmount and siDate are now set as properties on currentPlan(), and the copy must still happen before the form fields are reset to empty. Otherwise empty values would be copied, which is what the existing comment warns about. I'll keep the ordering exactly: assign siAmount from amountText().toInt() and siDate from dateText(), then call setAmount("") and setDate(""). The null-safe calls on currentPlan() keep the assignments no-ops when no plan is loaded. The outer guard, which only wires resend, retry, Got it and OTP entry when a plan exists, now checks currentPlan() != null. Its meaning is unchanged.

For tests, I want the EDIT_AUTO_SAVE_ENABLED path to confirm that the plan ends up with the entered amount and date and that the fields are empty afterwards. The resend/OTP wiring should be skipped when no plan is loaded. The success path should still call onSubmitClicked only after the delay. Other fragments that touch SavingPlanViewModel or the old utils package probably need the same sweep, which I still need to check.